The gift-bundle purchase callback does not fit the rest of the game's save code. It sets a bundle flag the exit save never reads, and its writes use an untyped `put` on `appData`. A successful bundle purchase should mark the same state the exit save records. Every granted reward should be stored with the right type under its existing key, so it survives a restart.

When `retCode` is 0, `LibaoPurchaseCallback` sets `hadBuyTongGuan`, `libaoBought` and `jieSuoNum = 5`. It adds 5 to each of `numOfDaZhaoRight` and `numOfDaZhaoLeft` and 5000 to `coinNum`. It saves these through `Main.appData.put`. The back-key save in `Main` writes `hadBuyActive` from `GameState.hadBuyActive` and uses typed `putInt`/`putBoolean`. So the bundle flag this callback sets is probably never persisted. The generic `put` also doesn't match the store API the other callers now use. I'll set `GameState.hadBuyActive` in place of `libaoBought`. I'll switch to `putInt` for the counters and `putBoolean` for `hadBuyTongGuan`.

The key strings must stay exactly as they are ("jieSuoNum", "numOfDaZhaoRight", "coinNum" and so on), because the loader reads by those strings. The same `put`-to-typed conversion is already in the ship purchase buttons, equip tasks and other pay callbacks. Whether `libaoBought` is referenced anywhere else still needs a look. A test should confirm two things after a successful result. First, each stored value reads back with the matching typed getter and the expected increment. Second, `hadBuyActive` is true and is written on exit. A non-zero result should change nothing.